The bill detail screen, like the other activities built on BaseActivity, has to keep compiling and running now that the project is moving to the Hilt Gradle-plugin-free style of entry points and to extension-style utility helpers. Price formatting currently goes through a free `toPriceStr(x)` call, and the activity's Hilt declaration follows the old form. It should follow the same conventions as the sibling activities. The income amount, withdrawal amount, service charge and balance must still show exactly as they do today.

Today BillDetailActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. That form depends on the Hilt bytecode transform to put the generated base class in place. The shared utilities are also being reworked so that price formatting is called as an extension on the amount rather than as `toPriceStr(value)`. The other activities here (CatShareActivity, AfterSaleActivity, RejectReasonActivity, PurchaseActivity, RegistAgreementActivity) are being converted to @AndroidEntryPoint(BaseActivity::class), extending the generated Hilt_ class. This activity has to match them, or it will probably stop compiling once the free-function form of the helper is gone.

So I declare @AndroidEntryPoint(BaseActivity::class) and extend Hilt_BillDetailActivity. Through that generated class the activity still inherits from BaseActivity, so everything I rely on from BaseActivity stays available. I could keep the short annotation and let the plugin rewrite the superclass. But every other screen is spelling it out, and mixing the two styles would be confusing.

For the text I swap each `toPriceStr(it.x)` for `it.x.toPriceStr()` on amount, fee and balance. The formatting must not change: income keeps its leading "+" and the #7CB305 colour. Withdrawal stays unsigned in black. The service charge and both balances keep the "¥" prefix. The remark prefixes 收入- and 提现- and the withdrawState handling stay untouched. Whether the extension is declared on the same numeric type that amount, fee and balance use still needs checking. A test should pin down the rendered strings for one positive and one non-positive bill, with matching visibility of llIncome and llWithdraw, and confirm that the activity still gets its injected view model.